The dispatcher factory for the IO dispatcher, like its UI and default siblings, is written against opaque names (b_2, c_2, d0_2) that hide what it provides. It should read plainly as a Dagger factory supplying a kotlinx CoroutineDispatcher, matching the readable dispatcher module, so maintainers can follow the injection graph.

Module_ProvideIODispatcherFactory implements b_2<d0_2>, keeps a lazily held singleton INSTANCE, and its static provideIODispatcher wraps Module.INSTANCE.provideIODispatcher() in c_2.d before returning it; get() just delegates. The names are unclear, but the shape is a Dagger factory. b_2 plays the role of Factory, c_2.d that of the not-null check on a @Provides result, and d0_2 that of the dispatcher type. Module now returns CoroutineDispatcher from Dispatchers.IO, so the factory must speak the same types.

I swap in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher, and leave the InstanceHolder singleton and the delegation in get() as they are. The UI and default dispatcher factories need the identical rewrite, and consumers such as TransportRoutingInterceptor that take the dispatcher have to accept CoroutineDispatcher. A test should check that get() returns Dispatchers.IO.